The view binding classes in the app do not agree on a base. Each one relies on its own helper package, with its own interface and its own child-lookup method: ViewRootBinding with ViewBindingFinder.findChildView, LayoutBinding with ViewLookup, and so on. This one should implement the standard AndroidX ViewBinding contract and use the standard child-by-id lookup, like every other binding, so the bindings are uniform and the homegrown helpers can be retired.

Right now PriceOptionsSpinnerSelectedItemBinding implements bindingsupport.ViewRootBinding, and bind() resolves the title through ViewBindingFinder.findChildView, casting the result to TextView. If title is found, bind() builds the binding with the root cast to LinearLayout. Sibling bindings lean on differently named local helpers (ViewLookup, ChildViews, a viewbindings.ViewBindingFinder with find) that do the same job. The cause is history, not need. Instead of folding them into one local helper, I would move straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library is the real standard, and several bindings already import its ViewBinding.

Here the fix is to swap the two imports, change the implemented interface, and rename the lookup call. The explicit TextView cast, the null check, and the LinearLayout root cast all stay as they are. I still need to check that the androidx.viewbinding dependency is on this module's classpath, that the interface method getRoot matches what this class already exposes, and that no callers type against ViewRootBinding. A test should bind a price_options_spinner_selected_item layout and assert that title resolves, and that a layout without that id does not produce a binding.